Every classroom test has to repeat the app's startup by hand: set up the test classroom config, then separately initialize the classroom settings manager (and sometimes the UI). Forgetting a step breaks tests in confusing ways. Tests should start from the same ready classroom the app provides, without this boilerplate.

Today each test calls `TestClassroomConfig.init()` or `init(client)` and then `ClassroomSettingsManager.INSTANCE.initialize()`, sometimes with comments explaining that this mimics what the app does before a class opens. The settings manager only works once someone initializes it explicitly, so every test that touches logging or settings carries the same two or three lines. I plan to move that setup into the shared test environment. Settings initialization then happens wherever the config is initialized, and the default config is probably set up for every test automatically. Tests that need a custom Retrofit client still call `TestClassroomConfig.init(client)` but no longer initialize settings. Tests that only wanted the defaults drop the calls, and their now-empty `@Before` methods go with them.

The risk is state leaking between tests. Calling `init(client)` after the automatic default setup has to stay harmless, and settings have to start fresh each time. `ClassroomCoreSettingsTest` pins this down: with no explicit init it should still see a buffering timeout of 30 and hard decoding on until settings data arrives. I'm also dropping the unused `OnerEngine` import in `RtcManagerJoinTest`.